The shared helpers for font scaling, hiding the keyboard and showing alert dialogs are being gathered into one extension-style utility module, so callers no longer pass a context or activity by hand. BaseActivity still uses the old calling style and will stop compiling once those helpers change shape. It should use the new style while behaving exactly as before: fixed font scale, keyboard hidden on create, and the same force-update, maintenance and optional-update dialogs. The event `when` on EventAppEnums must also compile cleanly.

Today onCreate calls fixFontScale(this) and hideKeyboard(this), and the three dialog helpers call showAlertMessageDialog(this, …), passing the activity as an explicit first argument. The utility module now declares fixFontScale as an extension on Context, which sets fontScale back to 1f only when it differs. hideKeyboard and showAlertMessageDialog probably take a receiver the same way, but I still need to confirm their new signatures. Inside an AppCompatActivity the implicit receiver satisfies those extensions, so I can drop the argument and call fixFontScale(), hideKeyboard() and showAlertMessageDialog(message, …) directly. The callbacks stay the same: finishAffinity for maintenance, and publishing RxEvent.EventContinueFlow when the optional update is cancelled.

I prefer this to keeping parameter-taking overloads next to the extensions. Two versions would leave it unclear which one resolves, and they would drift apart. I need to check that the old top-level versions are really gone and that any other activity or fragment calling them is updated the same way.

The `when` over EventAppEnums handles only some values, UNAUTHORIZED among them. Adding an empty else branch makes it exhaustive for newer compiler rules and changes nothing at runtime, because unhandled values already did nothing. Tests should check that a non-default system font scale is reset to 1f on create, that the force-update and maintenance dialogs still close the task through finishAffinity, and that cancelling the optional-update dialog still publishes EventContinueFlow.